The interstitial ad class is harder to read than it should be. Its cooldown check stores the configured reset interval in a local named "loadtime", which is easily confused with the separate loadTime expiry field. Some small methods also build values in needless temporaries. Tidy this up without changing any behaviour, matching the banner and float-icon ads.

Inside InterstitialAd.load, the local that holds InterstitialAd.resetTime is called loadtime. The same class also has a loadTime field, which isLoadExpired compares against. The two names differ only in the case of one letter but mean unrelated things: one is a cooldown length, the other an expiry span. I'm renaming the local to cooldown so the check reads as what it is. The check blocks only when the value is above zero and the time since the shared lastLoadTime is less than it. The existing comment already notes that lastLoadTime is shared, so all interstitials are throttled together. I'm keeping that behaviour and leaving it documented, not turning it into a per-id map the way BannerAd and FloatIconAd do it.

While I'm here, I'll inline the throwaway AdParams.Builder variable in the constructor and the ret temporary in isLoadExpired. BannerAd and FloatIconAd get the same renames (cooldown and cooldownStart) and the same isLoadExpired cleanup for consistency. Nothing observable should change. A test should pin the cooldown boundary: a resetTime of zero never blocks, and a load inside the window returns early. It should also check that isLoadExpired still uses a strict greater-than.